The location-permission code in this weather fragment base class uses private helpers named as if they were card click handlers. One is called onSunCardClicked, the other onUpcomingCardClicked, yet one asks for fine location permission and the other shows the rationale snackbar with a shortcut to settings. Anyone reading the location menu action, the GPS callback or the permission result handler is misled about what runs there. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same: same permission prompt, same snackbar, same request code.

Today the action_location menu item, openGps, and case 1 of the settings-driven switch all call onSunCardClicked. That method checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, skips the prompt if it is already granted, and otherwise requests it with code 0. onRequestPermissionsResult calls fetchCurrentLocation when code 0 comes back granted. Any other result, including an empty grantResults array, goes to onUpcomingCardClicked, which shows the permission_location_rationale snackbar with an action_settings button. The problem is only the naming. No sun or upcoming card is involved anywhere in this path, so the names hide the real flow.

I will rename onSunCardClicked to requestLocationPermission and onUpcomingCardClicked to showPermissionRationale. These names describe the action, not a UI trigger. That fits because there are three callers, and none of them is a card. Both methods are private, so the renames cannot reach outside the class. Subclasses of this abstract fragment cannot see them either. Still, before renaming I want to search the project for any other reference, such as a layout onClick attribute. The comment in onRequestPermissionsResult names the old method as the source of code 0, so it has to be updated too, or it will point at nothing. The bodies, the request code 0, the empty-grant handling and the call to super.onRequestPermissionsResult on denial all stay as they are.

Since behaviour does not change, a test only needs to confirm three things. The menu action, openGps and the settings case 1 still reach the permission request. A granted result for code 0 still calls fetchCurrentLocation. A denial or an empty result still shows the rationale snackbar.